The application object sets up the chat server, user account, app component and cache manager when it starts. It offers nothing for handling the server-side code flow, such as requesting or checking codes. Screens that need this should get one shared, ready instance at startup, backed by the same server connection.

In onCreate, KikApplication builds a single ChatServer and passes it to UserAccount, then creates AppComponent and CacheManager and keeps each in a public field. Other parts of the app reach these shared objects through the application instance. A CodeService in kik.core.manager now exists to handle code operations against the server. It has no place to live, so each caller would have to build its own with its own server reference.

I am adding a public codeService field and building it in onCreate from the same server object that UserAccount gets. This keeps one connection and follows the pattern already used for the other fields. I am not putting it into AppComponent, because the existing managers sit directly on the application. I still need to check the CodeService constructor and the code that calls it. A test should confirm that codeService is non-null after onCreate and is built with the same server as userAccount.